The view-binding class for the child item fragment keeps each view that gets a click or editor-action listener in a private field with a number for a name. Nothing in those names says which button or layout each one holds, so the binding code and the unbind cleanup are hard to read and easy to mismatch. I want each field renamed after the view it holds, such as the back button, search box or share row. The fragment must behave exactly as it does now. The matching binding class for the child select fragment should follow the same naming.

Right now the binding constructor looks up each required view by its R.id, casts it into the target's public field, and stores the same view in a private field before attaching a DebouncingOnClickListener. For the search box it attaches a TextView.OnEditorActionListener instead. unbind() later sets each listener to null and clears the private field, so the anonymous listeners stop holding the target. There are fourteen of these private fields, and every one is named "view" plus a long number. That is the whole problem. Nothing is broken, but a reader has to match each number to the line where it is assigned before they can tell, for example, whether the field cleared in unbind is the close button or the choice-all button.

The cause is only the naming. The listener wiring, the order of lookups, the error strings passed to findRequiredView and castView, and the unbind sequence are all fine. I am not touching them. I am renaming fields after the view they hold: viewBack, viewAddFile, viewSearch, viewEditSearch, viewSort, viewChoiceAll, viewClose, viewExtract, viewCompress, viewMove, viewDelete, viewShare, viewCloseSearch and viewBackSearch. I considered naming them after the R.id strings, but some ids are misleading. R.id.imageView is really the close-search button, and rela_movie_ch is the move row. So I am naming them after the public target field or the handler method they serve.

The main risk is pairing a name with the wrong view. The field declarations are not in the same order as the assignments. The close field is declared third but assigned after choice-all, and extract is assigned before compress. So I am naming each field from its assignment site, next to its findRequiredView call, and then checking that every declaration, assignment and unbind use agrees. A mix-up here would still compile but would detach the wrong listener and leak the right one. viewEditSearch needs a second look. It is typed as a plain View and cast to TextView both when the editor-action listener is set and when it is cleared. The rename keeps both casts, so the layout view still has to be a TextView subclass.

The sibling binding class for the child select fragment has three numbered fields of the same kind: the back button, choice-all and the compress row. I am renaming them to viewBack, viewChoiceAll and viewCompress too. Both classes use the same numbered name for the choice-all field and both bind R.id.btn_choise_all_ch, so giving it the same readable name in both keeps them consistent. The fields are private to each class, so the shared names cannot clash. Because they are private, nothing outside these classes should refer to them, but I will still search the project for the old numbers to be sure.

The unbind order stays as it is, with each listener cleared and then its field nulled, one pair per view. The comments describing the fields and the listener cleanup still fit the new names, so they need no changes.

A test should pin down behaviour, not names. After constructing the binding against a layout that has every required id, a click on each view should call its own handler: setClickBack, setClickAddFile, setEventSearch, setEventSort, setEventChoiseAll, setEvenClose, extract, compress, setEventMoveItem, setEventDelete, setEventShare, setEventCloseSearch and setEventBackSearch. After unbind(), none of those views should still have a click listener, and the search EditText should have no editor-action listener. That catches any name swapped between two views.